The mine and life screen tests share process-wide state across tests. Today the shared test helper patches two pieces of it by reflection: the router's remembered application in server(), and ButterKnife's click debounce flag in tap(). Other state probably leaks too, so tests depend on run order. Each test should start from clean app-wide state through one place the whole app test setup owns.

Right now server() reaches into _ARouter's private static mContext by reflection and points it at RuntimeEnvironment.getApplication(). It does this because the router keeps the application of the first test that set it up. tap() does the same with DebouncingOnClickListener.enabled and forces it to true. A runnable queued by an earlier test is dropped along with that test's looper, so the flag would otherwise stay false and later taps would be ignored. These are two separate reflective patches on third-party internals, written in this one helper. Any other screen tests that hit the same leaks would have to copy them, and the next piece of static state would need a third patch.

I want both call sites to use a single com.braberel.TestApp.reset(), which the shared test app owns and which probably covers these fields and any similar ones. server() calls it before starting the StubServer. tap() calls it before performClick, the same as between two real user taps. Since reset() may throw a checked exception, tap() has to catch Exception rather than ReflectiveOperationException. TestApp itself still needs a look, to check it resets both the router context and the debounce flag. The new tests should show the effect: MineHomeFragmentTest's wallet tap opens MyWalletActivity, and the routed starts in MyScoreActivityTest work whatever order the tests run in.